The key-sealing callback in the secret store refers to Kotlin runtime pieces through short, unclear names such as c4.i_2, b4.l_2, j4.a_2.a, P3.j.L and O3.i_2.a, and overrides a method called i. Nobody can tell at a glance that these mean a one-argument lambda, UTF-8, an array wipe and Unit. The callback should use the ordinary, readable Kotlin standard library types and calls while behaving exactly as it does today: seal the key, write device.key, wipe the raw key bytes and answer the page.

Right now SecretStoreWrapKeyCallback extends c4.i_2, implements b4.l_2 and overrides i(Object). From how it is used, this is a one-argument Kotlin lambda. It receives the ready Cipher, adds the vault name as AAD using the charset j4.a_2.a, and seals keyBytes. It then clears the raw buffer with P3.j.L(raw), builds the JSON record with v, vault, iv and ct, and writes it atomically to secret-store/device.key under the no-backup directory. Finally it calls callJs with ok true and returns O3.i_2.a. None of those names say what they are, so every reader has to guess their meaning from the context.

I am switching to Lambda, Function1 and invoke, Charsets.UTF_8, ArraysKt.fill over the whole array with zero, and Unit.INSTANCE. I could wrap the cryptic names in local helpers instead, but that keeps the unclear dependency and just hides it. Using the standard names is the direct fix. I believe P3.j.L zeroes the full array, but I should confirm that before treating the fill from 0 to raw.length as equivalent.

This cannot be done in one file alone. Whatever hands the cipher to this callback probably calls it as a Function1 via invoke. So SecretStoreBridge and the other c4.i_2 subclasses in ApprovalActivity and the MainActivity onWebViewCreate lambdas have to move together, along with the Pair and Lazy uses. A test should feed a real AES/GCM cipher and check four things: device.key holds v 1, the vault name, and Base64 iv and ct with no-wrap flag 2; keyBytes are all zero afterwards; the page gets ok true; and the return value is Unit.INSTANCE.